The diagram's shape base class is moving to a new name, and the port code still refers to it by the old name. Every method that takes the node shape, and every read of the shared static guard flag, points at a type that other code no longer uses. Port's methods and its subclasses' overrides must agree on the shape type: drawing handles, hit testing, bounds, segment intersection, position computation and invalidation. They should work against the renamed class with no change in behaviour. Otherwise the build breaks, or overrides quietly stop overriding.

Port holds an x/y offset relative to the shape it sits on. computeX and computeY add that offset to the shape's getCenterX2/getCenterY2. intersectsRect hands off to the shape's findSegmentIntersection. drawHandle, addToBounds and hitTest all take or pick a shape realizer. hitTest uses the source realizer when the port is the owner's source port and the target realizer otherwise. invalidate, hitTest and readData also read the static guardFlag from the shape base class. None of this logic needs to change. The only problem is that each of these signatures and static references names DiagramShape, while the shape hierarchy is moving to Shape3. kc extends Shape3, EdgeRealizer2 subclasses such as PolyCurve read Shape3.guardFlag, and IconPort's overrides take Shape3.

I am renaming the type at every use in Port: the parameter types, the local realizer variable in hitTest, and the three guardFlag reads. I am not adding overloads or leaving a DiagramShape-typed bridge. IconPort overrides addToBounds, intersectsRect and drawHandle. If Port kept the old parameter type while IconPort moved to Shape3, those methods would become overloads rather than overrides. Edges with icon ports would then fall back to the base behaviour: a 6x6 handle, a plain point in bounds, no icon-size offset on intersection. That failure would be silent if both types happened to still compile, so the signatures in the base and the subclass have to match exactly.

Beyond Port, IconPort, kc's handler interfaces and PolyCurve, any other class that calls Port.computeX/computeY or reads guardFlag probably needs the same treatment. I still need to search the project for leftover DiagramShape references. I should also check whether the old class survives anywhere, since a stale copy could make mismatched signatures compile.

A test should confirm that an IconPort on a selected edge still contributes its icon extent in addToBounds, and that its drawHandle override is the one invoked through a Port reference. It should also confirm that computeX/computeY return the shape centre plus the port offset. Finally, hitTest should still measure the source port against the source realizer and any other port against the target realizer, and return false for an unselected owner.